The hail-driver flow calls runtime helpers through short, cryptic names: one-letter null checks, a one-letter map builder, a one-letter pair builder, an unclear string check and a bare unit value. It also uses its own name for the delayed-run helper, while neighbouring home-screen code is moving to one shared name. Nobody can tell at a glance what a check does or whether a map is mutable. I want the file to read with the standard, descriptive library names and the shared delay helper, so it is consistent with the rest of the module. Runtime behaviour must not change.

Today `startHailFlow` checks its receiver with `Intrinsics.h`, waits 3000 ms through `DelayUtil.runAfterDelay`, and then builds the request parameters with `MapsKt.m` over `TuplesKt.a` pairs. The callbacks return `Unit.a`, and `openEnterDriverId` tests the driver id with `StringsKt.e0`. Every one of these names hides what the call does. A reader has to work out that `h` is a parameter null check, that `g` checks a non-null expression value, that `m` gives a mutable map while `k` gives a plain one, and that `e0` is a blank test. The code is correct, but reading it is slow and easy to get wrong. It also does not match the files next to it, which are moving to the readable forms.

The fix is a straight one-to-one renaming to the descriptive library names. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE` and `TuplesKt.a` becomes `to`. `MapsKt.m` becomes `mutableMapOf`, `MapsKt.k` becomes `mapOf`, and `StringsKt.e0` becomes `isBlank`. I keep each call in place, with the same arguments and the same message strings ("<this>", "$tmp0", "format(...)", "bluetoothTokenFailReason"), so the failure messages stay as they are. I prefer this to reshaping the flow into more idiomatic code. The anonymous `Function0` with the `g` method, the `invokeSuccess` and `invokeError` helpers, and the `it` bookkeeping all stay. Restructuring them would mix a behaviour risk into what should be a pure readability pass.

The delay helper gets the same treatment. The home-screen setup and warning-box code are moving their `runAfterDelay` and `delay` calls onto `DelayUtil.postDelayed2`. I switch this file's 3000 ms scan wait to that same name so there is one delay entry point. Before I rely on it, I want to confirm that `postDelayed2` takes the same arguments as the old `runAfterDelay`: a millisecond long and a `Function0<Unit>`. I also want to confirm it posts the block just as the old helper did. If it ran on a different thread, `fetchHailDriver` could touch the activity from somewhere unexpected.

The map choices need care. The fetch parameters come from the mutable builder and the analytics maps from the read-only one, and I keep that split. `openEnterDriverId`, though, calls `put` on the map from `mapOf` to add the driver id. That only works if the returned map accepts writes. It is worth a look whether the call there really gives a writable map, but I am not changing which builder is used in this pass. The blank check on the driver id keeps its logic: the id goes in only when it is non-null and `isBlank` is false.

Other places must agree on the same names. The shared `DelayUtil` must expose `postDelayed2`. Probably other callers of `runAfterDelay` or `delay` exist, and they either move too or keep compiling. The `Intrinsics`, `MapsKt`, `TuplesKt`, `StringsKt` and `Unit` imports must resolve to the library classes that carry the descriptive names. Further files in the module are being converted the same way, so the whole set should build together.

A test should pin down that nothing observable changes. When BookingState already holds a driver, the delay and network call are skipped. Otherwise the fetch runs after a 3000 ms delay, and the request map holds latitude, longitude, session_id in `%04X%04X` form, and fleet_id. The "auto" entry method and the status-1 analytics fire on success, and failure opens manual entry. A blank or null driver id is left out of the status-0 analytics, and a non-blank one is included.